The BeanInfo for the generate-key panel advertises its listener event set with an empty list of listener methods. Builder tools therefore show no events and cannot wire handlers for the panel's OK and cancel actions. The event set should list both actions.

Right now generateKeyPanelEventSetDescriptor builds its first EventSetDescriptor from an empty MethodDescriptor array. The comment says that attempt records only the set name and the listener type, with null add/remove methods. The listener class is loaded lazily through genKeyPanelListenerClass, from com.ixnemex.cm.client.ui.GenerateKeyPanelListener. Introspection sees an event set with no listener methods, so tools have nothing to offer for OK or cancel. The per-method descriptor generators generateKeyPanelokActionPerformed_javautilEventObjectMethodEventDescriptor and generateKeyPanelcancelActionPerformed_javautilEventObjectMethodEventDescriptor probably exist already. I will fill the array from those two, not write the descriptors inline, so each stays defined in one place.

The add/remove methods stay null, because the bean has no such registration methods, and I will update the comment to say so. The fallback path after the first try probably needs a look so the two attempts stay consistent. I should also check that neither generator can return null inside the array. A test should introspect the bean and assert that this event set exposes exactly the okActionPerformed and cancelActionPerformed listener methods.